The app bar offset callback in the additional book list screen implements an unclear interface name, AppBarLayout.d_2, with a method named a. This makes it hard to read and to tie to the AppBarLayout offset-change listener. It should use the standard, readable listener interface and method names.

Today AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). That method passes the layout and offset unchanged to AdditionalBookListActivity.invokeAppBarOffset, along with the bound activity. The behaviour is fine, but the names say nothing about what they are. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged with the same signature. The body stays exactly as it is, so the forwarding does not change. Other files are getting similar renames (for example T.r() becomes isLanding()), so this fits that cleanup.

The override only compiles if AppBarLayout really exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). I still need to check that, and also check that nothing else refers to d_2 or calls a(...) directly on this listener. Wherever the listener is registered, probably through an addOnOffsetChangedListener-style call in the activity, the parameter type has to match. A test should confirm that scrolling the app bar still reaches invokeAppBarOffset with the same layout and offset values.